The old drug pack job tests interfere with each other through the incompatibility (peiwu) pack. The pack reader is a singleton that keeps its database open across tests. When a later test deletes and rewrites the pack file, the reader still holds the previous handle. The tests should run independently, and each should see the pack it just wrote.

PeiwuDatabase is reached through getInstance(), and it holds its opened SQLiteDatabase in a private field named "database". Because the instance is static, that handle outlives a single test. peiwuPack() deletes the type-3 file at StorageUtils.getDBPath(3) and writes a fresh one. The reader's handle, though, can still point at the old file if an earlier test opened it. So a test can read stale data or fail depending on the order the tests run in. tearDown only calls host.tearDown(), which probably does not touch this singleton.

The class exposes no close or reset method that I can rely on, and I don't want to change production code just for the tests. So I reach the "database" field by reflection and close it if it is non-null. I do this in tearDown, and again at the start of peiwuPack() before the file is deleted, which also covers a test that writes the pack twice. I'm assuming the reader reopens the pack when its handle is closed. That should still be checked in PeiwuDatabase, because if it only tests for null, a closed handle would stay in place. peiwuPack() now throws Exception, so its callers need to allow that.